The tracking code that builds the Adjust purchase event still calls collection helpers from a local `collections` package (`CollectionUtils`, `CollectionSizeUtils`) for joining lists into comma-separated strings and for sizing the intermediate lists. Other files are being moved onto the standard Kotlin collection functions, and this file should follow so the codebase relies on one set of helpers, not a parallel copy. The partner parameters sent with the event — base products, quantities, prices and product codes, each comma-joined — must come out exactly as they do now.

Right now TrackingHelper builds four lists from the order entries: base product identifiers, quantities, base prices as Doubles, and non-null codes. Each one is joined with `CollectionUtils.joinToString(list, ",", null, null, null, 62)`. The quantities and prices lists are pre-sized with `CollectionSizeUtils.collectionSizeOrDefault(entries, 10)`. The results go into partner parameters on the `AdjustEvent`, such as "product_id" and "productIDs". The only reason to touch this file is to replace those local helpers with `kotlin.collections.CollectionsKt`, as the other files are doing.

The call that needs care is joinToString. The current call passes nulls for the middle arguments and a trailing 62, which looks like a mask for defaulted parameters. Rather than guess at a synthetic defaults overload on `CollectionsKt`, I'll call the full form and spell out every argument: separator ",", empty prefix and postfix, limit -1, truncated "...", and no transform. Apart from the separator, those values match Kotlin's own defaults, so the output should stay the same, for example "A,B" for products A and B, with no brackets and no truncation. The TurkishText change uses the same explicit form with an empty separator, which keeps things consistent. `collectionSizeOrDefault` keeps its argument order, so it is a straight rename.

Edge cases are unchanged. An empty entries list still joins to an empty string. Entries whose base product or code is null are still filtered out before joining, because the filtering loops stay as they are. Prices still go through `Double.valueOf`, so they print as Java formats a Double (for example "12.0"), which doesn't depend on which join helper is used. I'll replace both imports with the single `CollectionsKt` import.

Other files have argument-order differences, such as `getOrNull` and `take` where the receiver moves to the first position, and `copyInto` becoming `toCollection`. Those are handled separately. A test for this file should check the exact partner parameter strings: that "product_id" and "productIDs" are comma-joined with no surrounding characters, and that quantities and prices line up in entry order.